When a Google interstitial loads but then fails to show, the app just logs it and stays put: the user is stuck on the current screen with no ad and no navigation. A failed show should move on to the next screen the same way a dismissal does.

In GoogleFullScreenCallback2, onAdFailedToShowFullScreenContent only logs. Its comment says that navigation happens on dismissal alone, because the timeout was already cancelled when the ad loaded. That is exactly the trap. Once the ad loads, the timeout fallback is gone. If the show then fails, onAdDismissedFullScreenContent never fires, so nothing ever opens the next screen. The simplest fix is to call onAdDismissedFullScreenContent() from the failure handler after logging. Then whatever dismissal does to move on also runs after a failed show, and the logic is not duplicated. Re-arming the timeout instead would only add a delay for no reason.

The same pattern sits in the other Google full-screen callbacks: preload, back-press, load-dialog, and the fail-fallback ones. Each should get the same treatment, along with its doc comments. The back-press case also matters for ad state. Going through dismissal there should clear the stored ad and start a fresh load, instead of keeping the failed one. Tests should force the show to fail and check three things: the next screen still opens, the activity finishes on back press, and the stored Google ad is replaced. This should hold for preloaded ads, on-demand ads, and Google used as a fallback.